The weight tracker widget's measurements data is wrong in several ways. The trend it reports comes from the start weight rather than from the actual weight-change trend. The chart's vertical range is based on the first and last weights instead of on the weights actually logged. The state handed to the widget UI uses confusing names, such as the metric flag being called progressToDown, which no longer match what the widget's UI mapper and chart read. When no user exists yet, the widget should report a loading failure instead of misbehaving. The goal is a correct trend, a sensible chart range and a clearly named state.

Today the actor combines the measurement entities, weight values, weight difference, the user and the unit system, builds initial measurements data inside runCatching, and adjusts it with createAdjustedMeasurements. When the loaded event is handled, it calls weightRepository.loadStartWeight() and treats the result as the trend. Then it rebuilds AdjustedMeasurementsData field by field just to set weightTrend. The trend source is plainly the wrong call: the widget needs loadWeightChangeTrend(). Copying every field by hand also means each rename in the state class has to be repeated here. A copy that only sets weightTrend is shorter and cannot drift.

The state class fields are being renamed to say what they hold. The old mapping already shows the confusion: weightValues was filled with the indices and measurements with the filtered values. They become xAxisValues and yAxisValues. progress becomes weightProgress, weightDifference becomes difference, and the index bounds become maxX and minX. progressToDown, which actually carries measurementSystemRepository.isMetric, becomes isMetricSystem. The parameter inside createAdjustedMeasurements can keep its old name for now, but I'll note the meaning in the comment at the call site. The UI state mapper has to follow these names: it reads adjustedMeasurementsData, switches on weightTrend, and uses difference for the header change string. The widget composable now passes the whole chart state to WeightChart, so the chart probably needs a look for the same names.

For the y range, I'm replacing firstWeight and lastWeight in the state with maxWeightY and minWeightY. These come from the positive entries of currentWeightValues, because zeros mark missing days and would drag the minimum down. If there are no positive weights, I fall back to the max and min of firstWeight and lastWeight, which in that case are the start weight. An alternative is to let the chart compute its own bounds from yAxisValues, but then the placeholder and no-data cases would have to be handled again in the UI. Keeping it here puts the fallback next to where firstWeight and lastWeight are decided.

The user value from the combine can be null when no user exists yet. I'm renaming the lambda parameter to userOrNull and calling requireNotNull on it inside runCatching. That way a missing user turns into the existing MeasurementsDataLoadingFailed path rather than a different failure. The trend load still sits outside runCatching, so an exception there still ends the flow. I'm leaving that as is in this change, and the comment says so.

Tests should check these points. A null user emits the loading-failed event. The loaded event carries the value from loadWeightChangeTrend() and not the start weight. Every other field survives the copy unchanged. maxWeightY and minWeightY ignore zero entries. With no positive weights, both fall back to the start weight. isMetricSystem reflects isMetric. On the mapper side, a null trend should still yield the NO_LOGS state.